The alias filter block holder no longer builds against the reworked choice adapters and the shared click listener, which now has no type parameter. Choice taps in alias filter blocks must keep turning into selection updates, and the holder should stay module-only like its siblings.

Today AliasFilterBlockHolder takes an ItemClickListener<FilterBlockAction> and gives AliasChoiceAdapter an ItemClickListener<FilterChoiceUiModel> through onCheckBoxClick. Its onItemClick wraps the choice and its position in FilterBlockAction.UpdateSelection and forwards it. The listener is becoming a single untyped interface whose onItemClick takes an Any, and the adapters name their callback actionListener. So this holder has to match GridFilterBlockHolder and FlexFilterBlockHolder: take the plain ItemClickListener, pass actionListener, and cast the item to FilterChoiceUiModel before building UpdateSelection. I am also making the class internal, the same as the other holders, because it is only used inside this module.

The cast is the weak point. If AliasChoiceAdapter ever reports anything other than a FilterChoiceUiModel, the cast throws at click time and no compiler catches it first, so I need to check what the adapter actually passes. The position semantics stay as they are: position still indexes the shown list, which holds only the first ten choices while showAll is false. A test should tap a choice and assert that UpdateSelection arrives with that same choice and position.